The post-publishing screen's click handlers and task callbacks are being moved out of the activity into their own classes in the same package. Two things block this today. The extracted classes cannot reach the activity's picture filter or its emotion-panel toggle, because both helpers are private. The async publish task gives them no plain way to reach its outer screen. The back button and the voice-file area also need to point at the handler classes under their new names. The error log for a failed image pick should go through the readable logging helper, matching the comments screen.

Today bindClickListeners wires the back button to PostSubmitClickListener and the voice-file layout to VoiceFileClickListener. The publish, @-user, emotion and photo-source buttons use their own listener classes. filterDefaultPics and setEmotionPanelVisible are private. filterDefaultPics drops every path containing "default". setEmotionPanelVisible acts only on a real change of visibility. PublishTask is an inner AsyncTask. The two catch blocks in onActivityResult, one for the gallery pick and one for the camera result, log through android.taobao.windvane.k.n.b. That name is unclear and says nothing about what it does.

Handler code that leaves the activity for separate classes can no longer call private members. I am making filterDefaultPics and setEmotionPanelVisible package-private rather than adding public wrappers or moving the logic. That keeps one implementation, with its "default" filtering and its once-per-switch panel callbacks. The comments screen does the same with filterOutDefault and toggleEmotionPanel. For PublishTask, split-out callbacks need the screen, so I am adding a final field on the task that holds WorkPublishPostActivity.this. Callers read that field instead of relying on the inner-class outer reference, which is awkward to reach from outside.

Rewiring the two listeners is the risky part. The back button now gets SubmitResultClickListener, and the name PostSubmitClickListener moves to the voice-file layout. I still need to check that each class does what its new spot expects. The back button must still leave the screen the way it did before. The voice-file area must still play or handle the recorded file, and must not start a submit. Nothing else in bindClickListeners changes. The logging change replaces only the call, with LogUtil2.error taking the same tag "CHOOSE IMAGE " and the exception message. The catch blocks still swallow the exception, so control flow is the same.

Tests should confirm several behaviours. Back and voice-file taps do what they did before. The extracted code gets the same filterDefaultPics result, with every path containing "default" removed. Calling setEmotionPanelVisible twice with the same value fires the panel callbacks only once. PublishTask's activity field points at the launching screen. A thrown exception during image pick logs through the new helper and does not crash.